In-store search does not seem to handle server replies correctly. Successful responses are not processed as the screen expects, and failures are probably handled using the wrong text. Replies should be read and failure messages handled properly so search results and errors appear as intended.

The network listener in InstoreSearchActivity overrides onResponseSucceed and onResponseFailure with the URL as the first parameter and the payload (result or failureString) as the second. Both are Strings, so the compiler cannot catch a mismatch. I am fairly sure NetUtil's OnResponseNetFinishListener passes the payload first and the URL second, but I still need to confirm that against the interface declaration and where NetUtil invokes it. If that holds, the body currently treats the URL as the response and the response as the URL. That would break parsing, any URL-based dispatch, and failure handling.

The bodies already use the names correctly, so I only rename the parameters to match the real order. I won't swap the order inside NetUtil, because that would silently change every other listener in the project. The isFinishing() guards stay as they are. A test should feed the listener distinct result and URL strings, then check that the result is parsed and the URL is used for routing in both callbacks.